The push-course quality test never checks what the course search shows when nothing matches. It searches a word and checks the history, but a typed word that matches no course in the store goes untested. The screen should tell the user it found none, and the test should prove that it does. The test also seeds its elite course under an invented id that the store's course list knows nothing about. It should use a real course from the store.

Right now the test makes up a course id from "EC" plus System.nanoTime(). It hands that id, along with a name, to PushCartEndpoints.addBoutiqueCourse, so the boutique entry points at no course the course store holds. The boutique push test has the same habit, and there I want the course to open to its page. That only works if the id is a real course. So the boutique endpoint should probably take just an id, and the name should come from the course that XmodEndpoints.addCourse creates and returns. Here that means I create "Elite course" through XmodEndpoints.addCourse first and pass its id to addBoutiqueCourse. The found course, "Elite fire drill" plus the id, is still added as before. Both tests have to move to the narrower signature together. Other callers of addBoutiqueCourse still need a look.

For the search, the test already ends on an emptied history with the delete button hidden. From that point I'll type a word no seeded course holds, "qqzz", and press Enter. Then I'll wait until the window's decor view shows the R.string.search_empty text. Waiting through AppTest.until covers the round trip to the stub server. Checking the decor view rather than one view id keeps the test loose about where the message sits. What the test should pin down is plain: an empty result is shown to the user as a message, not as a blank list. I'll also update the class comment so it says the search reports when it found none.